When the one-off HTTP request for stock detail fails, for example from a network error or a bad response, the error is printed but still reaches the Rx global handler and can crash the app. A failed request should be logged and ignored so the screen stays up.

In the detail loading path, `StockRestHelper.getStockDetail(mSymbol)` is chained with `doOnNext(showQuoteInfo)` and `doOnError(Throwable::printStackTrace)`, then ends in a bare `subscribe()`. `doOnError` only observes the error; it does not handle it. With no onError consumer, RxJava probably wraps the error as an OnErrorNotImplementedException and sends it to RxJavaPlugins, which by default rethrows and kills the process. The polling chain below already passes `Throwable::printStackTrace` as its error consumer, so it does not have this problem.

I'll keep the existing `doOnNext`/`doOnError` side effects as they are. I'll pass empty next and error lambdas to `subscribe` so the error counts as handled. I could move the printing into subscribe's error consumer instead, but keeping the pattern consistent is simpler. SingleChartPresenter2, QuotePresenter, MarketDetailPresenter (both chains) and CongApiHelper use the same bare `subscribe()` after `doOnError`, so they need the same fix. A test should make the source emit an error, then check there is no crash and the `doOnError` side effect still runs.